The fragments and startup flow talk to the data layer through several names for the same thing. There is DataEventManager with DataEvent, DataEventCenter with onDataEvent, DataRegistry with onDataChanged, and the net/task packages with RequestInfo and RequestMethod. Each screen registers and reads events its own way, so callbacks drift apart and are easy to wire wrong. This screen is the review detail screen, which loads "DesktopReviewDetailData". I want it on the single, consolidated com.overtake.data API that the other screens are moving to. Its behaviour stays exactly as it is today: the same load handling and the same failure handling, including the not-exist case.

ReviewDetailFragment currently registers with DataEventManager for "DesktopReviewDetailData" before calling reloadData. It receives DataEvent objects in onDataLoaded and onDataFailed, and it matches on event.name. On load it binds the data and calls finishRefresh(false) on the list. On failure it casts the error to ApiException: code 100315 hides both panels and shows a not-exist dialog, and any other code rebinds the cached data and stops the spinner. Its list request callback, onRequestFinish, also takes a DataEvent. The library is being consolidated. Other screens such as CheckInFragment, ClassworkDetailFragment and StartupFlow now use DataManager.register, DataTask with dataType, and callbacks named onDataLoaded and onDataError. This fragment still uses the old types, so it needs to follow.

The job is a mechanical rename. Swap the imports to DataTask and DataManager and call DataManager.getInstance().register with the same key. Change the parameter types to DataTask and read dataType instead of name. Rename onDataFailed to onDataError and keep @Override, so the compiler flags it if the base class signature differs. The same goes for onRequestFinish on the list side. I keep the register call ahead of reloadData, as the existing comment explains, so the first load event is not missed. I leave the handler bodies alone, including the blanket ApiException cast. Changing failure semantics is outside this migration. I also update the class doc comment so it no longer names DataEventManager.

BaseFragment and the DataRequest/ItemFactory list classes probably need to expose the new signatures already. That still needs a check, because with @Override in place a mismatch would otherwise fail to compile. A test should check three things for a DataTask with dataType "DesktopReviewDetailData". A successful load should bind and finish the refresh. An ApiException with code 100315 should show the not-exist dialog. Any other code should rebind and stop the spinner.